The sorting chest, pipe and filter blocks each carry their own identical copy of the logic that clears the cached routing graph around a position when the block is placed or broken. Any fix or change to that invalidation has to be made three times, and a new block that joins the routing graph could easily forget it. Put that place/remove behavior in one shared spot that all three blocks use. Their in-game behavior must not change.

Today SortingChestBlock, PipeBlock and FilterBlock all extend Block and implement EntityBlock. Each overrides onPlace to call RoutingGraphCache.get(level).invalidateAround(pos). Each also overrides onRemove to do the same invalidation and then call super.onRemove. The three copies are word-for-word the same. The duplication is also why SortingChestBlock and PipeBlock import RoutingGraphCache, and why PipeBlock imports Level.

I plan to add an abstract RoutedBlock that extends Block, implements EntityBlock, and holds those two overrides once. All three blocks will then extend it. A default method on an interface will not work here, because onPlace and onRemove are protected methods of Block. A shared base class is the natural fit, and it also lets the base carry the EntityBlock contract. The base does not implement newBlockEntity, so each subclass still has to supply its own. PipeBlock already does. FilterBlock and SortingChestBlock probably do too, but I'll confirm. SortingChestBlock keeps its own remaining hooks, such as the one that copies a custom name onto the block entity. FilterBlock keeps its use, its menu and the method that applies placement or removal of the target block to the routing graph. Behavior should be exactly the same as before: invalidate on placement, and invalidate before delegating on removal.

After the move I can drop the now-unused imports of RoutingGraphCache, EntityBlock and Level in the three subclasses. I'll check whether FilterBlock's remaining code still needs RoutingGraphCache before removing its import. A test should pin down that placing or breaking any of the three blocks still invalidates the cache around that position. It should also pin down that removal still reaches Block's onRemove, so block entity cleanup keeps happening.